The web view screen still relies on the old common utility helpers: the file helper for the SD-card check and a secondary string helper for empty checks. The project is consolidating on the shared support library's utilities. This screen should use the library's file and string helpers, like the rest of the app, so that the old duplicates can eventually be retired. Behaviour must stay the same.

WebViewAct still imports FileUtil and StringUtils2 from the old common util package. StringUtils2.isEmpty guards two places: the incoming selectImage data in the bridge handler, and jsCallback before the base64 image is sent back. FileUtil.isSdCardAvailable(mAppContext) decides whether onPermissionsGranted shows the sd_card_not_available toast. Other screens are moving to the support library's StringUtils and FileUtils, so this one should move too. The simplest path is to swap the imports and call sites one-for-one. That assumes the library classes offer isEmpty(String) and isSdCardAvailable(Context) with the same meaning; I'll confirm that against the library. I'm leaving ImageUtil and AsyncRunner where they are, since nothing here calls for moving them.

Edge cases: null and empty strings must still count as empty. If the library's isEmpty also treats whitespace as empty, a blank callback name would now be skipped, so I'll check its exact definition. The SD-card check must return the same result on devices without external storage. FileUtil itself can't be removed outright, because other code probably still needs getROOTDIR, which lives only there. A quick test should pin down the two empty checks for null, "" and a real value, plus the toast path when no card is mounted.